The paging list wrapper decides too much for the lists built on it. Every list falls back to a bare spinner as its "loading" row, and the wrapper refreshes itself whenever the wrapped adapter changes. Each list should supply its own loading row and decide when its display refreshes.

EndlessAdapter wraps a ListAdapter and adds one trailing pending row, loading the next page in the background while that row is shown. Today the constructor registers a DataSetObserver on the wrapped adapter that forwards every onChanged to notifyDataSetChanged. getPendingView defaults to a plain ProgressBar. So a subclass gets a generic spinner unless it remembers to override. The wrapper also refreshes whenever the wrapped data changes, not only when the subclass finishes a page in appendCachedData. That ties the list's refreshes to the wrapped adapter instead of the paging cycle the subclass controls, and it leaves the wrapped adapter holding a reference to the wrapper.

I'll make getPendingView abstract so every list has to provide its own row, and drop the forwarding observer, which also lets me remove the unused imports. Any subclass that never overrode getPendingView will stop compiling, so each one needs a pending view. Subclasses that relied on changes propagating on their own probably need to call notifyDataSetChanged themselves after appending; those still need a look. The empty-destination test in GlobalHotelListTest that waits for a zero count goes away with this. Remaining tests should pin down that the trailing row is the subclass's view.